The image-picking click handler validates its arguments through an unclearly named helper, h_2.d, from an opaque utility package. This makes the null checks hard to read and ties the class to an import nobody can explain. The checks should use plain standard-library calls. Picker behaviour stays the same: context, media type and button gravity must still be non-null.

Right now onClick in PickImagesClickListener takes the activity and calls Objects.requireNonNull on it. It then passes the same activity to h_2.d with the label "context". It also runs h_2.d on the IMAGE media type and on the BOTTOM button gravity before storing them in the picker's f_4 and o fields. From its call sites, h_2.d is probably just a null check that carries a parameter name. But its name says nothing, and it is the only reason the h.m.c.h_2 import exists. I'll replace each call with Objects.requireNonNull(value, "name") and drop the import. This keeps the same labels and uses java.util.Objects, which the class already imports. Other files are getting the same treatment, with readable RecyclerView and Glide names in place of unclear ones.

The values checked are two enum constants and an activity that has already been null-checked, so no new failure path appears. The message on a null changes from whatever h_2.d produced to the plain label, and the exception type may change too. I'm not chasing an exact match there. Field assignment still happens before h() runs. A test should click with a valid activity and confirm the picker receives IMAGE, BOTTOM and R.string.pick_images.